Several SDK dialogs (the permission explanation, the update prompt, the user agreement, the announcement) each carry their own copy of the same plumbing: removing the title bar, sizing the window to 80% of the screen width (and, for the agreement, 80% of the height), re-sizing after a rotation, and tracking which one is showing. The copies drift and are tedious to maintain. These dialogs should share one common base so they size and behave consistently without duplicated code.

Today PermissionDefaultDialog extends Dialog directly. Its constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), builds the layout, and calls onConfigChanged with the activity's current configuration. onConfigChanged reads the window attributes and sets the width to 80% of the display's widthPixels. LCMUpdateDialog, LCMAgreementDialog and LCMAnnouncementDialog repeat this sizing. The update, agreement and announcement dialogs also each keep a static instance field that the dismiss listener clears. The agreement dialog also caps the height at 80%. The sizing logic and the "which one is showing" bookkeeping are the same idea copied several times. That is the real problem.

I am moving all of this into a shared LCMDialog in the sdk package. Its constructor takes a flag saying whether height is also capped: false here and for update and announcement, true for agreement. It offers fitScreen() to apply the sizing, and the others use show(view, cancelable, onDismiss), closeOn and showing(Class) for the rest. For this dialog I only switch the superclass, pass false, and replace both the constructor's sizing call and the body of onConfigChanged with fitScreen(). The Window and WindowManager imports go away. The class javadoc no longer states the 80% rule, because that now lives in the base. The static instance field and create() stay as they are. I still need to check that fitScreen() is harmless when called before the window is shown, since the constructor calls it early. A test should check that after construction and after onConfigChanged the window width is 80% of the display width and the height is left alone.